Sorting ValidationError objects gives inconsistent results. Two non-error entries of different types, such as a warning and an alert, each claim to be greater than the other. This breaks sorting and ordered collections. Errors should still come first, and warnings and alerts should rank equal to each other.

Right now compareTo returns 0 for equal types and -1 when this object is an error. Every other case returns 1. So when the other object is an error, we correctly say we're greater. But a warning compared to an alert also returns 1, and so does the alert compared to the warning. That breaks the antisymmetry rule of the Comparable contract. Sorts can throw or give unstable orderings, and tree-based collections can misbehave.

The smallest fix that fits the documented intent is to return 1 only when the other object is the error. Any remaining mismatch between non-error types then returns 0. I could invent a full ranking among warning, alert and so on, but nothing says one should outrank the other. Equality keeps errors-first behaviour without inventing a policy.

I'll update the Javadoc to say that warning and alert compare as zero with each other. A test should check that error versus warning gives -1, warning versus error gives 1, warning versus alert gives 0 in both directions, and equal types give 0.